The chart data classes in clinical review ask for a concrete LocalizedFormatter2 when building entries, series and date ranges. That ties charting to one formatter implementation. Charting should accept any locale-formatting provider, so callers and tests can supply their own without changing the chart code.

Right now ChartEntry's constructor takes a LocalizedFormatter2, and in ChartData both buildSeries and formatRange take one too. The formatter is only passed through to entries and used for formatting, so the chart code needs the formatting behaviour, not that particular class. I am widening these parameter types to LocaleFormatting. I am not wrapping or subclassing LocalizedFormatter2, because either would keep the concrete dependency in place. I still need to check that LocaleFormatting covers every method ChartEntry calls on its formatter, and that existing callers passing a LocalizedFormatter2 still compile.

ChartData also falls back to parsing the tooltip date when a cell has no date. That call becomes the static LocalizedFormatter2.parseDate instead of FormatUtils.parseDate, so that import stays. I need to confirm the two parse the same tooltip formats. A test should build a series with a stub LocaleFormatting. It should check that entries group by component key, that unparseable values are skipped, and that the date fallback still works.